At start, the project chooser cannot tell which work folder the current user chose earlier for a project, what name they last gave a work folder, or whether the chosen project is the default one in the base directory. The chooser should propose the user's earlier choice and treat the default project correctly. Another user's catalogue must never supply that choice.

The catalogue today loads and stores its values and keeps a list of entries, but nothing looks up one entry by project. So the chooser cannot find a remembered work folder. I will add a lookup that takes the user key and the project and returns the matching entry. It returns null when either argument is null or the key differs from the catalogue's `userId`, so another user's catalogue yields nothing. Paths can differ only in form, for example relative against absolute or with redundant parts. So I compare both sides as absolute, normalized paths, and I skip entries with no output. I will also keep the last given name in memory, with a getter and setter. Whether that name has to be written out with the other values still needs a look.

The check for the default project does not depend on catalogue state, so I make it static. It resolves the name through `Storage.normalize` under the base directory, probably the same way the session resolves work folders, and it returns false for a null project, a null base directory or a blank name. Tests should pin down three things: the lookup returns null for a foreign key, the default check holds only for the normalized default folder, and the chooser flow still creates the named work folder and returns null on cancel.